Tapping the daily weather notification can open the app with stale data from an earlier notification instead of what the current one says. Each new daily notification's tap should carry that notification's own information, so users land on the right, up-to-date view.

In WorkerDailyPeriodic the notification's content intent is built with PendingIntent.getActivity using the fixed request code 3703 and only FLAG_IMMUTABLE. Android treats pending intents with the same request code and an equivalent intent as the same token. Extras are not part of that comparison, so without an update flag the system hands back the existing PendingIntent with the extras from its first creation. Every later daily notification then probably opens the activity with old data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same request code but replaces the extras each time the notification is built. That fits because only one daily notification is shown at a time. A unique request code per run is the other option, but it would pile up tokens for no gain. FLAG_CANCEL_CURRENT would break any earlier notification still on screen. A test should build the notification twice with different extras and check that the resolved intent carries the second set.